Short videos of a minute or longer show a wrong duration label in the icon-style short video list. A 75-second clip displays as "00:75" because seconds are never carried into minutes. Durations should read as MM:SS with a zero-padded minute part and seconds always below 60, so 75 seconds shows as "01:15".

Right now `videoTime` is parsed as whole seconds with `ParseUtil.parseLong`. It is then glued to a fixed "00:" prefix, padded with one extra zero when it is below 10. Anything 60 or above keeps its raw second count after the colon, and the comment above the block says so outright. The fix is to split the value into `videoTime / 60` for minutes and `videoTime % 60` for seconds. The minutes get a leading zero when under 10, and the seconds keep the existing 10-threshold padding. I'm keeping the same concat style and not switching to `String.format`, so the block reads like the surrounding code. The comment also needs updating so it no longer describes the old behaviour.

Edge cases are zero, which should become "00:00", and exactly 60, which should become "01:00". Past 99 minutes the minute field just grows to three digits, with no hours field. A negative parse result would probably give odd output, but the current code has the same problem. Tests should pin down 7, 42, 60, 75 and something above ten minutes, such as 754 → "12:34".